The song bottom sheet content still refers to the layout and node helpers by their old, unclear short names. Among them are the short-named column and row measure-policy builders, the modifier utility, the node key holder, the sheet scope type and the lazy item scope type. Other sheet and row classes are being moved onto the standard Compose names, and this file should follow so the codebase reads consistently. The class has to keep behaving exactly as it does now: same layout, same node creation and reuse, same key-hash handling. Only the types and entry points it names should be the recognisable Compose ones.

Right now SongSheetContent is a Function3 that switches on `kind`. In case 0 it casts its receiver to `CardScope`, checks it under the name "$this$ModalBottomSheet", and builds an inline column. It gets a `ColumnMeasurePolicy` from `ColumnLayout.a`, reads the compound key hash and the current composition-local map, and materializes the modifier through `ModifierUtils.d`. It then opens a reusable node with the factory from `NodeKeys.b`. It applies the measure policy, locals and modifier through the `NodeKeys` setters `f`, `e` and `d`. It writes the composite key hash through `NodeKeys.g`, but only when inserting or when the remembered value differs. A nested row follows the same steps with `RowLayout.b`. The default branch casts its receiver to `LazyScope`.

None of this is broken. The problem is naming: the same Compose concepts go by different unclear names from file to file. The sibling classes are being moved onto `RowKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifier.materializeModifier`, `androidx.compose.ui.layout.MeasurePolicy`, `NodeFactory`/`NodeSetter` from `androidx.compose.ui.node`, `NodeUpdaters`, `ColumnScope` and `LazyItemScope`. That is SongActionSheet, ChipSheetLambda and QueueItemRow. If this file keeps the old names, it becomes the odd one out. It might also fail to compile once the old holders are folded into the new ones.

I'm keeping the structure of each call and only changing the names. Member names like `NodeUpdaters.b`, `.f`, `.e`, `.g` and `.d` stay as they are, and so do `ComposeNodes.h.getClass()`, `StateOwner.W` and `ComposerHelpers.o`. SongActionSheet uses these same member names, so the mapping carries over directly. ChipSheetLambda writes them as `Constructor`, `SetMeasurePolicy` and so on. I won't mix those styles in this file. I'll also leave `u.Arrangements`, `u.Spacing`, `u.VerticalArrangement` and the `Z.*` alignment types as they are; only the ones I'm swapping move.

Typing matters in two places. First, the column policy variable becomes a plain `MeasurePolicy` rather than a column-specific subtype, and that is what `StateOwner.W` receives. This probably works, because the row policy was already a `MeasurePolicy` and goes through the same setter. Second, the receiver casts switch to `ColumnScope` and `LazyItemScope`. The modal sheet and the lazy `item` builder must really hand over those scope types, or the casts fail at runtime. The parameter-check strings "$this$ModalBottomSheet" and "$this$item" stay the same.

I also need to check the rest of the file beyond the two layouts I'm touching. That includes the remaining node opens and closes around the row body, and any other use of the old imports there. A leftover reference to `ModifierUtils`, `NodeKeys` or `u.MeasurePolicy` would break the build once those imports are gone. I should also confirm that the `x0.ComposeNodes` import still resolves on its own, since its neighbours from the same holder are going away. And I need to check that no other file depends on this class exposing the old scope types.

For testing, there is no new behaviour to check, only behaviour to preserve. A compose UI test of the song sheet should show the header row and action rows in the same order and padding. A recomposition with unchanged state should not rewrite the composite key hash, and reopening the sheet should reuse nodes without crashing. For the default branch, a test should render the lazy item and confirm the `LazyItemScope` cast holds.